On the one-key login page, tapping the "switch account" link (code 700001) should tell JavaScript exactly once that the user wants another login method, with the answer 4. The SDK reports this tap twice: first to the UI click listener, then to the token listener as a failed token carrying the same code. A React Native callback may be invoked only once, so the JS side must get a single answer of 4 and no second or different answer. A regression test should cover this.

When JS calls onOneKeyLoginPage, the module asks the helper to accelerate the login page. When that pre-login succeeds, it shows the auth page and registers a token listener through setAuthListener and a click listener through setUIClickListener. For code 700001 the SDK calls the click listener and then reports onTokenFailed with code 700001. The callback probably gets handled on both paths today, so it is answered twice, or the failure path answers with something other than 4. React Native does not allow a callback to be invoked a second time.

I want one place to own the 700001 answer and the other path to recognise that code and stay quiet. I do not want to drop either path entirely, because other click codes and real token failures still need their own answers. Keeping a per-call "already answered" guard would also work. Letting the token path ignore 700001, since the click path handles it, is probably simpler. Either way the callback must go to JS only once.

For the test I need a fake UMVerifyHelper that I can swap in without the real SDK. Its accelerateLoginPage succeeds at once, and it captures both listeners so I can fire them in the SDK's order. That means the module's helper and its SDK-initialised flag must be settable from the test, so I need to check how they are held now. The test resets both in a finally block so other tests are not affected. It fires the click and then the token failure, and asserts that the recorded answers are exactly one list holding 4.